The download manager in the `download` package is called `LoginManager2`, a name that says nothing about downloads and misleads anyone reading the code. It should be renamed to a name that says it is the download service. Every caller should use that name, including MainActivity's sleep handling, the record list and fragment code, and the tests. Behaviour must stay the same.

In MainActivity, a device state event whose state is "sleep" and which carries a non-empty "devSN" makes the code walk `LoginManager2.holder.get().getDownloadTasks()`. It cancels every task whose device id matches the serial, ignoring case. Nothing is wrong with that logic. The problem is the name: `LoginManager2` holds download tasks, listeners and state, and has nothing to do with logins. Callers reach it in several ways: `holder.get()` here, `Companion.getService()` in the adapter and fragment, `getInstance()` and `getService()` in the tests. I am renaming the class in place and keeping all of these entry points. That turns the rename into a change of imports and qualifiers only. I am not collapsing the entry points into one accessor, because that would touch every caller's semantics at the same time.

Here I only swap the import and the two references inside the sleep branch. Every other file that names the class, in main code and tests, must move with it, or the build breaks. I still need to search for string or reflective references, such as a manifest entry, that a compiler would not catch. The existing download service tests and the player page test, rewritten to the new name, should keep passing. Together they pin down that tasks still queue, finish, fail and get removed exactly as before.